The light FX screen places its light overlay in a layout file and looks it up as a BlendImageView, but the view has no constructor that layout inflation can call with only a context and attributes. Its image loading also goes through Glide calls with unclear names rather than Glide's public API. The screen needs the view to inflate and to load URLs while still recording hasAlpha.

BlendImageView currently offers a constructor taking a context, attributes and defStyle, which calls super with all three. The standard layout inflater looks for the two-argument form, so inflating the light FX layout, where the screen view casts fourthImageView to BlendImageView, would fail. I'll add a (Context, AttributeSet) constructor that delegates to the five-argument overload with defStyle 0, 4 and null. I still need to confirm that overload exists and what the 4 and null stand for; probably a defaults mask and a marker. Delegating keeps one initialisation path instead of calling super a second way.

The image-loading chain calls b(), M0(), p0() and C0() on Glide's builder. The intent is clear from the listener and the target, so I'll spell it as asBitmap(), load(url), listener(...) and into(this). The listener bodies stay as they are: onLoadFailed returns true, and onResourceReady records hasAlpha and returns false. The Paint constructor argument 1 becomes Paint.ANTI_ALIAS_FLAG, which is the same value and only reads better. A test should inflate the layout holding the view, then load an image and check that hasAlpha follows a bitmap with and without alpha.